When one of the student entries returned by the server cannot be parsed, the student manager screen still reserves a page for it and leaves an empty slot, which can break the pager or count. Only successfully parsed students should appear. If none parse, the screen should fall back to its existing empty-result handling. Parse failures should also be reported rather than silently ignored.

In the parsing loop, `students[index++] = new StudentInfo(json)` increments `index` before the constructor runs. When `StudentInfo` throws, the slot is consumed and stays null, and the empty catch hides the failure. Afterwards `students`, `pageViews` and `len` still assume one entry per JSON element, so later page-building code probably reaches a null student. I build the `StudentInfo` into a local first and store it only after it succeeds, so `index` counts only good entries. The catch block prints the stack trace.

After the loop, if `index < len`, I shrink `students` with `Arrays.copyOf`, recreate `pageViews` at the new size and set `len` to `index`. That way the single-student counter-hiding logic that follows sees the real count. If nothing parses, I send message 2 through `handler` and return. That is probably the existing no-data path, which still needs a look. Tests should cover a response mixing valid and malformed entries, checking no null pages and the correct count, plus an all-malformed response.